The share-device-by-email screen uses a toast helper whose name no longer matches how our toast utility is organised. Other screens are being moved to one consistent pair of helpers: one for string-resource messages and one for literal text. This screen still calls the old resource-id variant. It should show exactly the same messages, at the same long duration, through the common resource-id helper, so that it builds against the tidied utility and reads like the rest of the app.

This screen validates the typed email first. An empty or malformed address shows input_eamil. An address equal to the stored login_username shows cannot_share_self, but that check is skipped when no login name is stored. Otherwise it shows the loading dialog and calls sendShareRequest. When the response comes back, it picks a msgId, using token_invalid for an expired token, and toasts it. The else branch toasts msgId as well. Every one of these messages goes through ToastUtil.showRes with a resource id and Toast.LENGTH_LONG.

The toast utility is being consolidated. Literal strings now go through showToastText: SettingVolume, SettingNetwork, OTAUpgrade and the SD-card upgrade screen move their text calls there. Resource ids go through show(context, resId, duration), which the new account-deletion screen already uses. I am renaming the calls here rather than keeping showRes as an alias. An alias would leave two names for the same thing, which is the split this cleanup removes. The arguments stay the same, so behaviour should not change. One detail matters: OTAUpgrade's show(this, "…", 1) moves to showToastText, so show is probably meant for ints only. I will check that msgId, an int, resolves to the resource-id overload and not to a text one.

I still need to search the project for other showRes callers and confirm whether showToast, still used in the SD-card screen, survives the cleanup. A test should drive each branch and confirm the toast text and duration: empty email, malformed email, the user's own email, and a server failure that yields token_invalid.